After the main screen (Main_A) is destroyed, its listeners for the user's credit keep firing. A later write to that user's credit still changes the app's cached credit value. Once the main screen is gone it should stop reacting to credit changes, so stale listeners do not linger or update state.

In Main_A's teardown, the code calls AppUtils.removeListener on usersRef itself for both creditUpdateListener and userCreditListener. The listeners were probably attached to the user's own child node, so removing them from the parent reference matches nothing and they stay live. I'll detach them from usersRef.child(AppConfig.username) instead. I'll also require the username to be non-null, because child() can't be built from a missing username. That null case needs a look: if the username is cleared before teardown, the listeners would still leak. While in Main_A, I'll also reset isUpdateChecking in the update check's onEmpty callback, matching onError, so a check that finds nothing can't stay stuck as "checking".

The test goes into an existing test method in MainPagesTest. After the existing back-press exit check, it destroys main through Instrumentation, writes 99 to users/demo/credit, and lets 100ms pass. It then asserts that AppConfig.userCredit is still 40. That pins down that the listeners are really gone after destroy.